Some imports of RoomDatabaseLambda and WorkTagDaoLambda sit out of order: tacked onto the end of an import block or dropped among the androidx, java or other imports. Each should be moved into alphabetical position with the other xxx.ximerix.plapser2 imports so the import lists read consistently and pass ordering checks.

In this appearance settings screen, the import of xxx.ximerix.plapser2.RoomDatabaseLambda sits at the very end of the import block, after the util.AppLogger import. That breaks the alphabetical grouping most of the rest of the block follows. It probably came from an import added in a hurry. I move it directly above WorkTagDaoLambda, since "RoomDatabaseLambda" sorts before "WorkTagDaoLambda" and both sort before the data.model imports. Nothing else in the file changes, so behaviour is unaffected.

The same misplacement shows up in other files, for example in the cabinet screen, the onboarding-related screen, the search container, the navigation setup, the easter-egg dialog and a test. I fix it there too rather than only here. That means taking out each stray import and putting it back in order among the project imports. The change reorders imports and removes no needed ones, so no test is required beyond a clean build and, where one runs, the import-order lint check.